Null-argument checks across the codebase go through an opaque helper, `k5.j_2.e`, which takes the parameter name first and the value second. That makes the checks hard to read and easy to get wrong. They should use the standard Kotlin intrinsic, so each check says plainly what it verifies and reports the same parameter name.

In `VideoQualityLabeler.label`, the first statement calls `k5.j_2.e("c", c)` to reject a null candidate before it reads `c.quality` and `c.kind`. The helper's name is unclear. Its argument order (name, then value) is the reverse of the usual convention, which invites swapped arguments when someone edits these call sites. I'll replace it with `Intrinsics.checkNotNullParameter(c, "c")` and add the `kotlin.jvm.internal.Intrinsics` import. This is the well-known entry point, it uses the value-then-name order, and it keeps "c" as the name reported in a failure. The rest of the method, from the `s5.n_2.v0` blank-quality test and the `MediaKind.VIDEO` guard to the regex matching, stays as it is.

This is one of many files making the same swap. Other classes also move equality checks from `k5.j_2.a` to `Intrinsics.areEqual`. For consistency I shouldn't leave a scattered mix. A test should pin down that passing null still fails fast and names "c", and that a non-video or already-labelled candidate comes back unchanged.